The view's shared setup routine, called by all three constructors of TopFeedView, has a one-letter name that says nothing about what it does. Anyone reading or maintaining the view has to open the method to learn its purpose. It should have a descriptive name, and behaviour must not change.

Every TopFeedView constructor calls super and then the private method a(context). That method sets the orientation to VERTICAL, inflates R.layout.view_top_feed into the view, and looks up the view stubs such as top_feed_stub1. The only problem is readability: "a" reveals nothing. The Javadoc above the constructors even refers to "a(Context)" by name, so the comment is as opaque as the code.

I'm renaming it to initView, which matches the usual Android convention for shared constructor setup. I'll update the three call sites and the Javadoc sentence together. The method is private, so nothing outside this class can depend on the old name, and behaviour stays identical. I'll still search the project for reflection or string references to "a" just to be sure. No new test is needed. Existing behaviour, inflation and stub lookup from all three constructors, should keep passing unchanged.